The camera shortcut in the main screen opens the phone's generic system camera through the image-capture intent. It should instead open the app's own camera screen, so the watch-driven photo feature works inside the app rather than handing the user off to another app.

Right now, after the permission check passes (the branch that requests permissions with code 1001 and returns), MainActivity's click handler starts an Intent for MediaStore.ACTION_IMAGE_CAPTURE. That leaves everything to whatever camera app the phone resolves, so the app has no say in the capture flow. I'm replacing that generic intent with an explicit one pointing at MirrorActivity2 in the main.camera package, which means importing it. Explicit targeting is better here: it doesn't depend on a system camera handler, and the screen stays in the app. I'm leaving the permission gate and early return in front of it untouched.

SideActivity's CAMERA case has the same system-intent call. It's moving to CameraTipActivity behind its existing DateUtil.hasElapsedSince(800L) gate, so both entry points leave the generic intent. MirrorActivity2 probably needs a manifest entry, and I should check that. A test should confirm that tapping the entry with permissions granted starts MirrorActivity2, and that without them the request path still runs and nothing launches.